The activity that shows goods for a home-page module jump keeps its jump presenter in a field named `presenter10`. The name says nothing about the field's purpose, which makes the class hard to read next to the other presenter. It should have a descriptive name. Behaviour stays the same.

ModuleJumpActivity holds a HomePageJumpPresenter in a field called presenter10. The field is created in onCreate, bound to the activity through accept(this), and used in loadGoods to call jumpHomePage(skipWay, skipId, Page). There is also a separate presenter field, used for showLoading. Next to it, "presenter10" reads like a numbered leftover and hides which presenter does what. I am naming the field after its type, homePageJumpPresenter. That matches how the class names things and makes the loadGoods call read clearly.

This is a pure rename. Construction order, the accept call and the jumpHomePage arguments all stay as they are. Because the field is private, every use should sit inside this class, and the compiler will flag any I miss. Other files in the change probably get similar cleanups, but they don't affect this field. No new test is needed. Checking that the activity still loads its first page and further pages is enough.